The photo preview-and-select screen should survive being recreated, for example on rotation. After recreation it should still show the pages for the passed-in files, open on the same photo, and return the right selection flags when the user toggles the checkbox. Today the picker tests only check a freshly started preview, so a recreation fault could go unnoticed. Users would then lose their place or their picks mid-selection.

The current preview test, previewTogglesTheShownFileAndReturnsTheFlags, builds PhotoPreviewSelectActivity with the file list under "app_file_show_photo_list" and the start index under "integer". It runs setup, checks that the ViewPager is on item 1, clicks the select checkbox and checks the returned flags. It never recreates the activity, so it says nothing about whether the list, the position and the selection state come back after a configuration change. The activity probably rebuilds its adapter in onCreate from the intent or from saved state, and I still need to check that this path fills the pager with real pages when it runs a second time.

I keep the same test and call recreate on its ActivityController between setup and the assertions, taking the activity from the controller afterwards. I prefer this to a separate test because the existing assertions on current item and flags then also apply to the recreated instance. On its own, a current item of 1 could hold even with an empty or stale adapter, so I also assert that a page exists for "b.png" in the pager, using a helper that finds the pager's page by file name. The test should then show that after recreation the shown file is still b.png and that toggling it flips that file's flag, not another's. This needs assertNotNull and ActivityController imported into the test.